Several files import libGDX types under confusing aliases, such as TextureRegion as Marker, Group as e_2, and Pixmap and Texture as Bitmap and ImageTexture. Readers have to look up what each alias means. The types should be referred to by their real libGDX names so the code reads plainly.

In StartArrowTile, TextureRegion is imported as Marker, and crossRegion and noughtRegion are declared as Marker?. The alias hides that these fields are ordinary texture regions, and the word "marker" suggests a game concept that doesn't exist. TextureTile and SeedTile use the same alias, BoardState calls Group e_2, and ColorRect uses Bitmap and ImageTexture. I'll drop each alias and use the real class name everywhere it appears.

This is purely a renaming at the source level. Kotlin import aliases have no runtime effect, so the field types and behaviour stay identical. I'm not renaming the fields themselves, only their types. ColorRect has comments that say "bitmap", and those should say "pixmap" so they match the type. I need to check that no other TextureRegion, Group, Pixmap or Texture import clashes with the unaliased names in these files. No new test is needed beyond confirming the project compiles and the tiles still render.